In the recommend screens, method names say nothing true about what the methods do. A method called applyLanguage queues friend-adding or shows the letter index, and one called recreateView loads referrers or recommenders. Readers are misled, so each method should be named for its real job.

In RecommendActivity, applyLanguage hands an AddFriendsRunnable to SerialTaskExecutor, which is how the done button submits the selected friends. recreateView runs a ReferrerLoader on TaskExecutor once initListeners has set up the list and adapter. Neither one has anything to do with language or recreating a view. RecommenderActivity reuses the same two misleading names: its applyLanguage makes the letter index visible and attaches its listener, and its recreateView starts RecommenderLoadTask. The names look copied from elsewhere and never fixed, so a reader can't trust them.

I'll rename each method for what it does. In RecommendActivity that gives addFriends and loadReferrers. In RecommenderActivity it gives showLetterIndex and loadRecommenders. Bodies and visibility stay the same: addFriends stays package-private final, because RecommendDoneClickListener calls it. Every caller has to change too: the done listener, the comments in the home and done listeners that name the method, the call and comment in initListeners, and RecommenderActivity's initData and the method that sets its adapter. Nothing changes at runtime, so a compile plus a project-wide search for the old names, including reflection or string uses, should be enough to check it.